The "my codes" list adapter does not compile cleanly against the libraries and helpers the app builds with. The claimed and redeemed offer logos go through an unclear Glide options call, `h(...)`, and the euro amount formatting reaches the language helper through an `instance` member that Java callers cannot rely on. I want both logos to show the thank-you badge as the Glide placeholder while they load. I also want the gained amount formatted in the app's selected language, so the screen builds and behaves as intended.

When the adapter binds a claimed or redeemed code, it reads `getLogoPath()`. If the path is null or counts as an empty/null value, it loads the `thank_you_badge_list` drawable directly. Otherwise it loads the URL. Both branches attach `new RequestOptions().h(R.drawable.thank_you_badge_list)`. The name `h` is unclear and is not a readable part of the Glide API. Passing the same badge that is the fallback image only makes sense as a placeholder, so `placeholder(...)` is what I use. The amount line builds a `NumberFormatterUseCase` around a `LanguageUseCase(LanguageHelper.instance)`. `LanguageHelper` is probably a Kotlin `object`, so from Java its singleton is `INSTANCE`.

I could add a Java-friendly alias on `LanguageHelper`, or a small Glide helper that wraps the odd call. Both would keep an unclear name alive and spread it further. Calling the documented members directly is simpler and matches how the rest of the codebase should read. The same pattern appears in several other classes: the range slider, store locator, base fragment, offers adapter, direct-debit manager and dialogs. They get the matching renames, so `LanguageHelper.INSTANCE` and the real Glide, OkHttp, AlertDialog and FragmentManager methods are used everywhere at once. Anything else still using `LanguageHelper.instance` needs a look.

The branching stays as it is. A null or empty path still loads the badge itself, and a real path still loads the URL with the badge shown until it arrives. The amount keeps two decimals, and the euro string is still appended with no separator. A test should bind claimed and redeemed items with a null path, an empty-value path and a real URL, and check that the logo view ends up with the badge or the requested image. It should also check that `getValueEuro()` is rendered through the formatter in the selected language with the euro suffix.